The search screen should refresh its stored search link from Firebase periodically, but the launch counter that drives this is never reset when a refresh happens. The refresh therefore does not recur on the intended schedule. Also, every movie fetch on this screen creates a fresh Volley request queue that is never stopped, so queues and their threads can outlive the screen. The link should refresh on every fifth counted launch, and the screen's network work should end when the screen is destroyed.

Right now `handleLaunch` bumps the search counter with `prefs.setSearch(prefs.getSearch(4) + 1)` and triggers `fetchFromFirebase` when no link is stored or when the counter reaches its threshold. But `fetchFromFirebase` resets a different preference, `prefs.setNumber(0)`, so the search counter keeps climbing and is never brought back down. That matches the current comment, which only promises a fetch on the first counted launch. The fix is to reset the same counter that is incremented, `setSearch(0)`, so each fetch starts a new cycle and the refresh repeats every fifth counted launch. I'll rewrite the comment to say that. Dropping the `setNumber(0)` call means that preference is no longer cleared here. It is probably used by another screen, so I still need to check that nothing relied on this reset.

`fetchMovies` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I could stop each queue after its response, but a single lazily created `requestQueue` field per activity is simpler. It is reused across fetches and stopped in `onDestroy`. This mirrors the other screens, which are getting `onDestroy` overrides that destroy their ad objects. `onDestroy` has to tolerate a null queue, because with a VPN active, or when no fetch happens, the queue is never created. Stopping the queue halts its dispatchers. Whether a response that is already being delivered can still reach the listener is worth a look, since the listener touches views.

Tests should check several things. After `fetchFromFirebase`, `getSearch` should read 0 even when a VPN is active, because the reset comes before the VPN check. The value behind `setNumber` should be left alone. A second `fetchMovies` call should reuse the same queue. Destroying the activity without any fetch should not crash.